In TalbevelEventDetailActivity, the newInstance factory and the onActivityCreated override use opaque local and parameter names (b1, arg0). The wanted outcome is descriptive names that match the usual conventions, so the code reads clearly. Behaviour must stay exactly the same.

The newInstance factory builds a Bundle called b1 that carries the "fragmentname" string and the "parameters" bundle, then passes it to setArguments. onActivityCreated takes a Bundle named arg0 and only forwards it to super before calling setRetainInstance(true). These names tell a reader nothing. Renaming b1 to args and arg0 to savedInstanceState matches what the values are and the name the framework normally uses for that parameter.

This is a pure rename of a local in one method body and of a parameter, with its one use, in another method. No keys, call order or signatures change, and renaming a parameter has no effect on overriding, so nothing outside this file needs updating. The odd spelling of the fragmenetname parameter could be fixed too, but I'll leave it to keep the change small. No new test is needed. Existing behaviour around the stored arguments and the retained instance should stay as it is.